The media capture screen misbehaves when Android recreates it, for example after a rotation. The new fragment is added on top of the one the system restores, so two fragments end up stacked in the container. The mode pager can show a different mode from the fragment on screen. Photos already taken are wiped, so the used-count drops to zero. The standalone recorder screen also stacks a second recorder. Separately, tapping the mode label that is already centered in the mode strip can jump to another mode. Recreation should keep one fragment, the right mode and the photos, and that tap should change nothing.

Today QPIMediaActivity's onCreate runs initView, selects mLastPositon in the pager, and then always calls onViewSelected for that mode by hand. This is needed because the page listener returns early when the position already matches. initView builds a fresh QPICameraFragment, VideoFragment and MediaRecorderFragment every time, and it picks mLastPositon only from the intent's media types. On a recreation the FragmentManager has already put the old fragment back into media_container. The hand-made add then puts a second one next to it, and the pager starts on the default page whatever is restored. On top of that, QPICameraFragment clears PHOTOS_KEY in every onCreate, including the restored one, so the photo preview loses its count. MediaRecorderActivity says in its own comment that it adds the recorder fragment on every creation, including after recreation.

I could avoid all of this by clearing the restored fragment and adding a fresh one. That throws away exactly the state the restore is meant to keep, the photos above all. So I'll work with the restored fragment instead. In initView I look it up with findFragmentById(R.id.media_container) and map its class to a mode type. I move mLastPositon to the page of that type, and I reuse that instance in the matching field instead of creating a new one. onCreate then adds a fragment only when the container is empty. The camera fragment clears PHOTOS_KEY only when savedInstanceState is null, and MediaRecorderActivity gets the same empty-container guard. Edge case: if the restored fragment's type is not among the current modes, restoredType matches no mode in the list. The loop then matches nothing and mLastPositon keeps its intent-based value, but the restored instance still fills its matching field while the other fields get new instances.

The tap problem sits in the strip's touch listener. It reads event.getX(), but the comment assumes container coordinates because the container forwards its events. The same listener can probably see events both from the pager itself and from the container, and each of those has its own local x. So a tap on the centered label can be read as a tap past the pager edge, and the pager jumps. Screen coordinates from getRawX() do not depend on which view delivers the event, so I'll switch to them and reword the comment. I still need to check that the edge math against the pager's position is consistent with screen coordinates.

The switching guard is unchanged. Each fragment clears isSwitching once it has initialized, and mode changes are refused until then. I want that behaviour pinned as well, because the restore path now sets up fragments differently.

The tests live in QPIMediaActivityTest. In the first, with camera, video and voice, I dispatch ACTION_DOWN and ACTION_UP to container_mode at the pager's horizontal center, then assert the current item is still 1. In the second, I call setCurrentItem(0) and then setCurrentItem(2) at once and run pending transactions. The pager must stay on 0, and the first fragment must be a VideoFragment. In the third, I build the activity with camera and voice and put one photo path under "PHOTOS_KEY"; that literal probably equals SPConstants.PHOTOS_KEY, which I should confirm. After I recreate it, exactly one fragment must exist and use_count must read "1". Switching to item 1 must then leave a single MediaRecorderFragment. The last test recreates MediaRecorderActivity and expects one fragment.

These need imports for Fragment, TextView and ActivityController.